In Somitee_Balance_Details and the other fragments, LiveData observers are tied to the fragment itself, not to its view. When the view is recreated, for example on returning from the back stack, observers pile up and can update views that no longer exist. Each view should have exactly one set of observers.

Right now observeViewModel in Somitee_Balance_Details registers loading, summeryModel and yearl_summmery_list with observe(this, ...). The fragment's lifecycle outlives its view. So if observeViewModel runs again for a new view, the old observers stay registered as well. Each emission then fires more than once, and a callback can touch synthetic views like tv_total_amount after the view is gone. Passing viewLifecycleOwner ties every observer to the current view. The observers are removed when the view is destroyed and are registered again with the new one. I could remove observers by hand in onDestroyView, but that adds bookkeeping the framework already does.

The same pattern is in Welcome_Dash_Board, All_Contacts, Profile, Expense_Detail, MonthLy_Payment_Details and Yearly_Payment_Details, so I am changing them all the same way. I am also replacing the duplicated "2022" at the end of the year arrays with "2023". viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every call to observeViewModel happens while the view exists. A test should recreate the fragment's view and check that a single emission updates the adapter once.